The comment attachment struct compiles only against a set of runtime types under org.a.b with unclear one-letter names such as f_2, c, g, l, m, h and b_2. It should build against the standard Apache Thrift runtime instead, so the project can drop that dependency and callers can treat the struct as an ordinary Thrift struct. Serialized data must not change: field ids and wire types, the standard and tuple encodings, the compact format used by Java serialization, presence tracking and ordering all have to behave exactly as they do today.

Right now ZaSoapCommentAttachment implements f_2 and builds its descriptors with l and c. Its read and write take a g and throw org.a.b.l. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. The isset bits are tested and set through b_2.a, and compareTo goes through h.a. The bodies make the roles fairly clear. f_2 is the struct interface, l and c are the struct and field descriptors, and g is the protocol, which has a C() method that returns the key for the schemes lookup. org.a.b.l is the checked exception, m is the field-id enum, and org.a.b.d.b is the scheme factory. The two map keys are org.a.b.d.c and d, the standard and tuple scheme classes. The sibling attachment classes use the same set, so I am moving all of them together.

I am replacing each reference with its Apache Thrift counterpart. f_2 becomes TBase and l becomes TStruct. c becomes TField. g becomes TProtocol, and C() becomes getScheme(). org.a.b.l becomes TException and m becomes TFieldIdEnum. The scheme factory is now SchemeFactory, keyed by StandardScheme.class and TupleScheme.class. The serialization pair becomes TCompactProtocol over TIOStreamTransport. b_2.a with two arguments becomes EncodingUtils.testBit, and with three becomes EncodingUtils.setBit. h.a becomes TBaseHelper.compareTo. A thin adapter layer that delegates to the old types is a possible alternative, but it would keep the unclear dependency alive and add a second set of names. Renaming in place keeps the class shaped like every other Thrift struct.

Keeping the wire format identical is the main concern. The field descriptors keep their names, type bytes and ids: 8 for the four ints, 11 for the four strings, ids 1 through 8. Only their declared type changes. The bit positions in __isset_bitfield also stay as they are: id 0, commentId 1, commentUserId 2, commentPostId 3. I have to make sure the two-argument b_2.a really is a bit test and the three-argument one a bit set that returns the new value. The narrowing cast to byte stays in place around setBit.

The schemes map needs care. read and write cast the looked-up value to the factory type and call getScheme() on it. If a protocol reports a key that is not in the map, the lookup returns null and the call throws a NullPointerException, as the existing comment warns. So the keys have to be exactly StandardScheme.class and TupleScheme.class, because those are what Thrift protocols return. The nested ZaSoapCommentAttachment$...SchemeFactory classes must now implement SchemeFactory and produce schemes over TProtocol. The _Fields enum must implement TFieldIdEnum, or the casts in getFieldValue, isSet and setFieldValue will fail. I still need to look at those classes and update them.

The imports org.a.b.b.a_2 and org.a.b.b.b remain, and they are probably the field metadata types behind metaDataMap. I am leaving them for now, but they need a look afterwards. The bridge methods deepCopy_2 and fieldForId_2 keep their odd names and simply get the new return types. Any code outside these classes that calls read or write with the old protocol type will also need updating.

A test should round-trip a populated instance, and one with some fields left unset, through both the standard and tuple schemes. It should do the same through ObjectOutputStream and ObjectInputStream, which use the compact protocol. Each time it should check equals, compareTo and every isSet result. Ideally it also checks that bytes written before the switch still decode to the same field values.